When the request for a student's schedule dates fails, the schedule screen's loading indicator never goes away and the user gets no explanation. The loading state should end on failure and the error message should be shown, as the course and honorary detail screens are meant to do.

In SchedulePresenter, the request for schedule dates subscribes with only a success consumer, which calls hideLoading and then passes the string array to getView().onScheduleDates. Nothing handles the error path, so a failed request never reaches hideLoading and the loading UI stays up. Also, an RxJava subscription without an onError consumer probably sends the error to the global error handler. I'm adding a second Consumer<Throwable> that shows throwable.getMessage() through ToastUtil.showShortToast and then calls hideLoading. This matches the same fix in CourseDetailPresenter and HonoraryDetailPresenter. I'm not moving this into a shared helper in BaseSimplePresenter, because the sibling presenters are being fixed inline in the same way.

The success ordering stays unchanged. One edge case is that getMessage() can be null. Whether ToastUtil handles a null message still needs a look. A test should take the backend offline, open the schedule, and assert that the latest LoadingDialog stops showing. It should also check that RxJavaPlugins reports no errors.